The best pricing reader in PLRWBestPricingData uses names that seem to be copied from the price list and deals code. The attribute parser's node parameter is called priceListNode, and its javadoc names it the same way. The local array that collects best pricing entries is called dealsArray. Because of this the code reads as if it handled price lists or deals, which misleads maintainers. The names should say "best pricing", and behaviour must not change.

Today parseBestPricingAttr takes a Node named priceListNode, and the @param tag uses that name too. It reads the node's attributes through getAttributes and returns 1 when there are none, following the javadoc. Later, the code that attaches a best pricing flist to flist_p holds a SparseArray called dealsArray. That array is either fetched from FldBestPricing or created new. The new flist goes in at the current size, and the array is set back on flist_p. Both names probably come from similar reader classes and no longer fit this class. The logic is correct; only the identifiers are wrong.

I'll rename the parameter to bestpricingnode_p. The _p suffix matches the flist_p convention already used here, and I'll update the javadoc in the same step so the @param tag names the real parameter. I'll rename dealsArray to bestPricingArray at its declaration, in both branches, in the add call and in the set call. Both names are local to their method or block, so nothing outside this class needs to change, and I'll confirm no other use of either name is left in the file. Nothing about the logic changes: the same field is read, the same index is used, and the error path is untouched. No new test is needed. The existing tests for reading best pricing, including a node with no attributes and appending to an existing FldBestPricing array, should still pass as they are.